When the activity is recreated or destroyed while a PopAlert is showing, the dialog's teardown still reports a result to the listener, as if the user had answered. That teardown result should be suppressed. Only a dismissal made while the alert is still attached should count as the user's answer.

Today PopAlert delivers its result from onDismiss. That is deliberate, because onDismiss fires on every dismissal path: the OK button, the cancel button, back, and an outside touch. The catch is that it also fires when the dialog is torn down along with its host, for example on a rotation or when the activity finishes. In that case the listener receives onAlertResult(confirmed) with whatever confirmed holds, which is probably false. Callers then act on an answer the user never gave.

I'll keep delivery in onDismiss and add an isAdded() check next to the existing listener null check. Moving the callback into the button handlers would miss the back and outside-touch dismissals. The class comment needs to drop "exactly once". A test should confirm that tapping OK still reports true, and that destroying the activity with the alert open reports nothing. The charge dialogs get the matching guards separately.